Many use cases, helpers and view models are still built by hand, so each one needs manual wiring in a module factory before Dagger can supply it. These classes should be constructor-injectable, letting consumers just ask for them and letting Dagger build the dependency graph without boilerplate.

LoadDefaultRecipientUseCase takes its dependencies through a plain constructor (MembershipsService, GetNetworkUseCase, GetUserUseCase and more), so Dagger can only build it through some hand-written provider. I want to mark the primary constructor with @Inject and import javax.inject.Inject. I'll do the same for the sibling classes: the GetActiveUser use cases, JoinGroup/LeaveGroup, FileHelper, MimeTypeHelper, SearchViewModel, JourneyCenterViewModel and so on. Any @Provides methods that now duplicate these bindings probably need removing to avoid duplicate-binding errors, and each constructor parameter (Context, the @IoDispatcher dispatcher, services, repositories) must already be bound. I still need to check that. PronounSelectionInteractor also loses its internal modifier, probably so it can be reached from outside its module.

Alongside this, the no-groups-cached branch calls userUseCaseCo.getActiveUser(). I'm switching it to the Kotlin property activeUser, as GetActiveUserUseCaseCo does. The null-safe activeUser?.eid passed to fetchGroups stays the same. A useful test checks that the graph compiles and that the default recipient flow still emits groups after the initialization listener fires.